In the Firebase messaging service's sync call, the Retrofit API instance is stored in a local named VersionAPI. The name is misleading, since the call fetches customer details and has nothing to do with versions. It should carry a neutral, accurate name so readers aren't confused about what the request does.

In MyFirebaseMessagingService the sync path builds a Retrofit client and creates a ListAPI from it. The result goes into a local called VersionAPI, which then calls get_customer_Details with "syncdata" and the customer, token, purchase and time-zone fields. The capitalised, version-flavoured name reads like a type or a version-check endpoint, and it probably came from copying an earlier version-check call. I want a plain lowercase name that just says this is the API handle. I'll use api rather than something narrower, because the same ListAPI interface probably serves several endpoints.

This is a local-only rename, so nothing outside the method changes. The argument list to get_customer_Details and the enqueue callback stay exactly as they are. In other files I'm doing similar naming cleanups: email_computed becomes email, SignInForm becomes submitForm, and Sum_Hourly becomes Sum_Daily. No behaviour changes, so a compile and the existing sync flow are enough to confirm it.